The same small "run a one-parameter prepared query" helper is copied into several screens. The login window (Sesion) and the main menu each carry their own private copy. The parameters screen writes out the prepare/set/execute steps by hand in several places. Every screen already reaches the database through the shared MySQL connection object. I want that single-value parameterized query to live in one place that all of these screens use. That way the behaviour is defined once, stays identical everywhere, and a fix or change to it does not have to be repeated by hand in each form.

Right now Sesion defines a private `consultar(String sentencia, String valor)`. It takes `my.Conexion` and prepares the statement, binds the single value as the first parameter with `setString(1, valor)`, and returns `executeQuery()`. Every permission lookup in Sesion calls it. That covers ADMINISTRACION, CHECADA, CATALOGOS, PERFILADO twice, the proveedores catalogue, REPORTES and AYUDA. The `id_usuario` and `tipo` lookups on `usuarios` use it too. MenuPrincipal has a word-for-word copy of the same private method. Parametros doesn't have the method at all and inlines the same three lines in several spots, including `Permisos()` and `seleccion()`.

The cause is plain duplication. The logic only touches `my.Conexion`, which belongs to the connection class, yet each form keeps its own wrapper around it. Because the helper is private in each form, nothing else can reuse it, and whoever wrote Parametros just inlined it again.

I'll move the method into `MySqlConexion` as a public `consultar`. It sits next to `ConectarMySql` and uses the class's own `Conexion` field. Callers then write `my.rs = my.consultar(sql, nombre)`. I could instead make one form's copy public static, or add a shared base class for the frames. Both would tie unrelated screens together, while every screen already holds a `my` instance of the connection class. The connection object is the natural owner.

In Sesion, after the move, `ResultSet` and `SQLException` no longer need importing. The surrounding try/catch blocks still catch whatever exception type they catch today, and the called method still declares `throws SQLException`, so each call should still compile. I need to check that Sesion has no other use of those two types before I drop the imports. `PreparedStatement` stays imported in Sesion because the file still uses it somewhere. In MenuPrincipal, `PreparedStatement` and `ResultSet` go, and `SQLException` stays. In Parametros, each inlined block becomes a single call.

On edge cases, behaviour should be identical. The SQL strings, the bound value (`nombre`, `user`, `userid`, `Sesion.nombre`, or the combo box selection), and the use of parameter index 1 all stay the same. One quirk carries over: the helper never closes its `PreparedStatement`, and each result set is assigned to the shared `my.rs`. That is unchanged, so the helper doesn't make leaks or cursor reuse any worse or better. Another quirk is in Parametros. `seleccion(String consulta)` ignores its argument and uses the field `sql`, and I'm preserving that exactly rather than changing meaning during a refactor. The helper also depends on `Conexion` already being set by `ConectarMySql`. If a caller reaches it before connecting, it fails with a null reference just as the inline code would.

For tests, I'd want a check against a test database that `consultar` returns the expected row for a bound `usuario` value. It should also return an empty result for an unknown one, and a value containing a quote should be treated as data rather than SQL text. At the screen level, logging in as a user with known `permisos` rows should set `verusuario`, `vercaptura`, and the rest to the same values as before. MenuPrincipal's `ver` checks and Parametros' `agregar` and `actualizar` flags should also resolve unchanged.